The voucher activation binding still refers to the plan-details views by old, cryptic names: txtActualPrice, txtAmtActual, txtAmtActualskeleton and txtTaxskeleton. The shared plan-details binding it extends is moving to descriptive field names, and several other bindings and fragments are getting the same clean-up. Until this class follows, it no longer lines up with its base and will not build. I want it to use the new names while each view keeps the same text, tag and visibility it gets today, so the plan details screen looks and behaves exactly as before.

This binding class extends WatchoOnePlanDetailsBinding. The constructor clears the tag on four views the base class probably owns: txtActualPrice, txtAmtActual, txtAmtActualskeleton and txtTaxskeleton. executeBindings then fills them in. txtActualPrice gets subscriptionActualPriceString and txtAmtActual gets subscriptionPriceString. txtAmtActual also takes discountVisibility, so the price only appears together with discountText. txtAmtActualskeleton gets subscriptionPlanDescription and txtTaxskeleton gets subscriptionPlanName. The base binding's fields are probably becoming titleText, amountActualText, offerText and taxAmountText. The same kind of rename is happening in the frame, signup, serial offer and customer status bindings and in the OTT addon fragments. Once the base changes, every reference here breaks.

The fix is a one-for-one rename at each use site. txtActualPrice becomes titleText, txtAmtActual becomes amountActualText, txtAmtActualskeleton becomes offerText and txtTaxskeleton becomes taxAmountText. I keep each string on the view it already goes to. I could reshuffle which value goes where so the new names read more naturally. That would change what the user sees, though, and it is a separate question. The mapping of plan name onto taxAmountText and description onto offerText is unclear from the names. It needs its own look against the layout, not a quiet change inside a rename.

Two places need care. The visibility link must move with the rename: amountActualText has to keep sharing discountVisibility with discountText. The comment that describes that link should name amountActualText too. I also need to check that any layout or code still using the old names, including the XML ids the base binding is built from, has been updated. A test should bind a sample Result and check four things. Each of the four views should show its expected string. Tags should be cleared. amountActualText should be visible exactly when discountText is.